The "换一题" confirmation dialog builds its own paper card on a scrim: the same padding, paper background, centred alignment and 14.dp spacing that the premiere card's overlay already uses. Because the two copies are kept separately, they can drift apart visually. Both overlays should share one definition of that card, so they always look alike and future dialogs can reuse it.

Right now ConfirmDeal wraps its content in Scrim(Modifier.fillMaxSize()) and then a Column with horizontal padding of 32.dp, the paper() background, inner padding of 22.dp, centred horizontal alignment and spacedBy(14.dp). That is exactly what the private ScrimCard helper next to PremiereCard builds, but that helper is private to its file, so ConfirmDeal cannot call it. I'll move ScrimCard out of that file and make it public, placing it beside Scrim, since it is simply Scrim plus a standard card. Then ConfirmDeal passes its title, message and two buttons straight into ScrimCard. ColumnScope is the receiver, so any child that relies on column scope keeps working.

Other changes follow from this. The file that owned the private helper loses its ColumnScope import. The file that gains ScrimCard needs imports for Arrangement, Column, ColumnScope and fillMaxSize. I could instead have made the old helper internal where it was, but it belongs with Scrim. The button behaviour stays the same: confirmPending still replaces the unfinished deal, and setting pending to null still only closes the dialog. A screenshot or UI test should check that the confirmation dialog keeps its centred layout and that both buttons still trigger their actions.